The order review screen's checkout and payment code is hard to read. A local variable named price_tag holds the numeric total, while a separate string named pricetag holds the formatted price_tag value, and the two are easy to confuse. A cash-payment parameter called codes is really a sales code. There is also a redundant alias of the activity and unneeded casts on Realm query results. The code should be tidied so that names say what the values are and the noise is gone, with the screen behaving exactly as it does today.

Inside the checkout success callback, the numeric "total_price" from the response data is read into a Double called price_tag. A few lines later the string "total_price" from the nested "price_tag" object is read into pricetag. Two names that differ only by an underscore hold different things, one a raw number and one a preformatted string, so a reader can easily pass the wrong one to formatrupiah or to setText. I want to rename the Double to totalPrice so the Indonesia branch clearly formats the raw total and the other branch clearly shows the server's string. In doPaymentCash the parameter codes is only ever written as "sales_code", so salesCode fits it better.

The final local orderProducts is just this, captured before the anonymous AddressInterface so the callback can pass the activity to OrderBookReviewAdapter. The callback already uses OrderReviewBook.this for the adapter's context and for the LinearLayoutManager, so the alias is redundant. Passing OrderReviewBook.this directly keeps the three adapter arguments consistent. I keep it as OrderReviewBook.this and not bare this, because inside the anonymous class this would be the AddressInterface.

Both Realm lookups cast the result of findFirst() to DataUser. On a typed where(DataUser.class) query the result should already be DataUser, so the cast adds nothing. I'll drop it in onSuccess and in didTapPurchase. The existing comments note that a missing DataUser, or null data or country, throws a NullPointerException. That stays as it is. This change only cleans names and is not the place to alter that behaviour, and those comments remain accurate.

The same tidy-up applies elsewhere in the project. urlb becomes brochureUrl, and defaultVALue becomes unitPrice in the shop detail screen, where an unused priceD in the non-Indonesia branch is also deleted. Redundant toString calls on getString go away in the voucher detail screen, and the Midtrans HTML string gets a descriptive name. Any comments that mention the old names must be updated as well, as with the comment about urlb staying null. Here nothing outside the file refers to price_tag, codes or orderProducts, because all three are locals or parameters. The doPaymentCash signature keeps the same type, so callers are unaffected.

A test should check that behaviour is unchanged. For an Indonesian user, the price text is currency plus formatrupiah of the numeric total. For any other user it is currency plus the price_tag string. The cash transaction body still carries the passed value under "sales_code" with "payment_type" set to cash. The adapter should still receive the activity as its listeners. An empty cart should still make didTapPurchase do nothing.